The quote list test checks that each corn resource row shows its price and delivery city, but it never checks the "持平" (no change) marker. That marker is meant for rows whose price has not moved. Without a check, a broken or missing marker would go unnoticed. The test should confirm the marker appears, with an image, on exactly the one unchanged resource in the fixture data.

Right now the test walks the list's rows as strings and asserts that every corn resource has a row containing its formatted price and its "交割地：" city text. Then it moves on to the weekly-average line chart. Nothing looks at the R.id.tv_item_no_change ImageView. So if the adapter stopped showing it for flat prices, or showed it with no drawable, the test would still pass. I want the test to pin that behaviour down.

I'll iterate the adapter positions between getHeaderViewsCount() and getCount() minus getFooterViewsCount(), so header and footer views are skipped. For each position I build the view with getView and read that ImageView's visibility. For every visible one I assert a drawable is set, and I count them. The fixture probably has exactly one corn resource priced the same as before, so I expect a count of exactly 1. Checking an exact count rather than "at least one" also catches the marker being shown on rows whose price changed.